In PeanAutoManager, several private names are vague enough that a reader has to open the method body to know what they do. `lastTime` doesn't say what it times. `refreshIfStale` doesn't say what it refreshes. `autoActions` doesn't say what action it takes. The names should state their purpose: timing the pean request, sending that request, and harvesting peans. Behaviour must stay exactly the same.

The tick method calls `refreshIfStale()` when `autoRequest` is on and `autoActions()` when `autoHarvest` is on. `refreshIfStale` compares `GameClock.getTime() - lastTime` against `301 * 1000L`. If at least that much time has passed, it stores the current time and sends `ChatService.getInstance().send(1, "", -1)`. In other words, it requests peans on a cooldown. `autoActions` returns early unless `DeviceInfo.mapId` is 21, 22 or 23, and then counts peans for harvesting; the "Tu dong thu dau" comment on `autoHarvest` points the same way. None of the three names says any of this. I'll rename them to `lastRequestTime`, `requestPeansIfDue` and `harvestPeans`, so the names match the flags `autoRequest` and `autoHarvest` that guard them.

This is a rename only. The `>=` comparison, the 301000 threshold, the starting value of 0 and the send arguments all stay as they are. The comment above the check names the field, so it has to be updated too, otherwise it goes stale. All three members are private, so the call sites in the tick method are probably the only references, but I'll still search the project for them. A test is barely needed. If I add one, it should check that with `lastRequestTime` at 0, nothing is sent until the clock reaches 301000, and that exactly one send happens per interval after that.